During live capture, each processed frame starts a new single-thread executor that is never shut down. Its worker thread stays alive after the frame is handed to recognition, so idle threads pile up during long sessions. Each frame's thread should end once its work is done.

In the capture path, once a frame becomes `frameProcessor.mInProcessFrame`, the code calls `Executors.newSingleThreadExecutor().execute(...)` inline. The task reads the image params, sets `uvTorchEnabled`, fills in face metadata and calls `DocumentReader.Instance().recognizeVideoFrame`. The executor reference is dropped right away and never shut down. A single-thread executor's worker is not a daemon and does not time out by default, so every frame probably leaves one idle thread parked behind it. The cost grows with the frame rate and how long the session lasts.

The smallest fix is to keep the executor in a local, submit the task, then call `shutdown()`. That lets the submitted task finish and lets the thread exit afterwards. Reusing one long-lived executor field would also work, but it would need a lifecycle hook to shut it down, and it would change the threading between frames. I am keeping the one-executor-per-frame behavior as it is. A test should check that the thread count stays flat across many frames, and that recognition still runs for each frame.